Our use cases and shared helpers still expose plain values through Java-style getter functions: the preferred dispatcher, whether a use case succeeded, the user service, the app version fallbacks, the image loader. Kotlin callers end up writing get-calls and parentheses everywhere, which is noisy and inconsistent with the rest of the Kotlin code. These values should be exposed as ordinary Kotlin properties, and every caller, including the version-check use case, should read them that way. Behaviour must not change: the same dispatcher, the same version comparisons and prompts, the same success reporting.

The version-check use case currently runs its body inside withContext(getPreferredDispatcher()), fetches the service with GJEnvironment.getUserService(), turns the response's recommended and required fields into versions with the getOrReallyOldVersion() extension, compares them against GJAppVersion.getLastNotifiedOrReallyOldVersion(), and overrides isSuccessful() to always return true. None of these calls take arguments or have side effects visible from here; they are getters written as functions, which is the pattern the base class GJSuspendableUseCase and the shared helpers are moving away from.

The cause is simply API shape: the base class declares preferredDispatcher and isSuccessful as functions, so every subclass has to override functions, and helpers like GJEnvironment and GJAppVersion follow the same style. Once the base class and those helpers declare properties, this file must follow or it stops compiling. I will override isSuccessful as a val with a getter returning true, and read preferredDispatcher, userService, orReallyOldVersion and lastNotifiedOrReallyOldVersion as properties. I am keeping the body of each getter identical rather than collapsing things into stored vals, because values like the last-notified version are read from settings and must be evaluated at each access; a backing field initialised once would change behaviour, since the notified version is written just before each dialog. The write side, setLastNotifiedOrReallyOldVersion, remains a call here; whether it stays a function or becomes a property setter still needs a look in GJAppVersion.

Edge cases are about preserving semantics: the required branch still takes precedence over the recommended one, an inconsistent response where required exceeds recommended is still ignored, a non-GJBaseActivity context is still a silent no-op, and any network failure or empty body still ends the check without a prompt. isSuccessful must still report true whatever happens.

Other use cases change alongside — the magic-link, coil-clear and influencer-stats use cases switch to the same property overrides, and the influencer-stats execute now takes a nullable Context to match the base signature. Tests should pin down that the required prompt wins over the recommended one, that a prompt for a given version is not repeated after the last-notified version is recorded, and that isSuccessful stays true after a failed fetch.